Every screen with an image bar resets its draft images under a different method name: clear, resetState, clearDraft, cleanUp, ByVersion, setEditable. Readers cannot tell these calls do the same thing, and some names suggest other behaviour. All callers should use one clear name.

When the order item loads, this callback empties mainImageDraft with clear(false) and then adds the loaded image id, so the draft holds only this order's image. If extraImageDraft exists and meta.getPics() is non-null, it does the same for the extra pictures. Otherwise the existing pics draft is kept. The same reset appears in OrderDetailEditActivity, ApplyGrabActivity, the coupon and comment screens, and others, each with its own name. setEditable(false) reads like locking, and ByVersion is unclear. I am unifying them all as clearImages, which the shared image bar component will expose.

The call order, null checks and false argument stay exactly as they are, so this is a rename only. I still need to confirm that each old method really only reset images. setEditable in particular may have done more. Every caller has to move at the same time. A test should pin down that after a load, each draft holds only the loaded ids, and that a null pics list leaves the extra draft untouched.